Report auto-test definitions should build their report inputs reliably. A definition saved without any custom inputs should simply run with none, not fail. The input-reading code also calls Document accessors that the Document API in use probably does not provide, so it needs to work with that API. Otherwise the new end-to-end report test jobs cannot run.

Both places that walk `inputsSubtable` assume it is never null. One resolves table lookups through `TableLookupSearch`; the other fills the inputs map after `ReportSort`. A test record with no inputs subtable would therefore throw instead of producing an empty set of inputs. I treat a null subtable as an empty list directly in each for-loop header. That keeps the loop bodies as they are and needs no early return, which would skip the `ReportSort` handling.

The reads also use `getDocument("NWATRInputValue")` and a two-argument `getString` with a fallback. These look like `BsonDocument` or helper methods, probably not ones `org.bson.Document` has. I switch to `get(key, Document.class)` and to the generic `get(key, default)`, so that `NameNameInverted` is preferred and `AddressFull` is the fallback. If both are absent, `searchValue` is null and no search is made.

A test should pin down that a definition without an inputs subtable runs, and that name lookups fall back to `AddressFull` when `NameNameInverted` is missing. The same accessor change is needed where the run reads report `content` lists.